The DeviceInfo bean in the bean package is used to hold company join applications: applicant real name, username, note, mobile phone, apply date, status and record id. Its fields are named as if it described a device (deviceName, roomCode, deviceType), so the apply-list code stores trueName under deviceName and the id under deviceType. The bean's names should match the data it carries, so this code can be read and changed safely.

Right now DeviceInfo has location, deviceName, deviceCode, roomName, roomCode, status and deviceType. The apply-list parsing in EquipmentApplyAC puts the JSON keys into them by position: trueName goes to deviceName, userName to deviceCode, note to location, mobilePhone to roomName, applyTime (cut to its first ten characters) to roomCode, and id to deviceType. None of that has anything to do with devices. The types already fit, though: five strings plus status and id as ints. So I only rename the fields and accessors after the JSON keys. I don't add a separate bean or a mapping layer. The class keeps only the accessors it has today: getStatus, getTrueName and getId are the getters, and the other fields have setters only.

The callers need updating at the same time. EquipmentApplyAC switches to setTrueName, setUserName, setNote, setMobilePhone, setApplyTime and setId. The other beans it uses are being renamed the same way, for example setRetCode and setMessage on the response and setApplies on applyData. I still need to look for any other use of getDeviceName or getDeviceType. I also need to check whether the LockInformationAC deviceInfo is this class or a different type, because its getters don't match this one. Behaviour should not change at all. A check should parse one sample apply item and confirm that each value comes back through the renamed accessor, and that applyTime is still cut to ten characters.